The border drawing code can't use RoundedRect as it stands. It reads the corner radii as topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius, and it reads the size through width() and height(). RoundedRect offers none of those names, so that drawing code doesn't compile against it. It should, without changing what the rect holds.

Today RoundedRect keeps its bounds as floats and its four corner radii as packed longs in topLeft, topRight, bottomRight and bottomLeft. The helper that turns a rect into a path unpacks each long with x in the high bits and y in the low bits. The class exposes only getWidth() and getHeight(). The border drawing uses other names for the same data. I could rename the existing fields, but other code probably reads topLeft and the rest, for example Item.addRoundRect. So I'll keep both sets of names. I'll add final *Radius fields set from the same constructor arguments, plus width() and height() methods that delegate to the getters.

Because everything is final and set once, the two names can't drift apart. A test should build a rect with distinct packed radii. It should then check that each *Radius field equals its matching corner field, and that width() and height() equal right minus left and bottom minus top.